The verse-list activities are full of bare magic numbers: dialog IDs like 0, 7 and 3 passed to showDialog and checked in onPrepareDialog, a rotation compared against 0, and an SDK level compared against 21. A reader can't tell which dialog is which, or what the literals mean, without hunting through other code. Comments even have to say things like "dialogs 0 and 7." I'd like these literals replaced with named constants so the intent is readable and the same IDs are guaranteed to match everywhere they're used. Behaviour must stay exactly the same.

In this activity the options-menu handler opens the version picker with showDialog(0), the single-version picker with showDialog(7), and help with showDialog(3). onPrepareDialog then checks for 0 or 7 and calls removeDialog so those two are rebuilt each time. The dialogs themselves are probably built in Util.getDialog, going by a comment in a sibling activity. Nothing ties these numbers to what they mean except comments, and the same numbers are repeated across VerseList and VerseListForNewWindow. If one site drifts, the wrong dialog opens or a picker gets cached when it shouldn't be.

Since Util is already the shared place for dialog building, I'll refer to the IDs through named constants there: Util.SEL_VER, Util.SEL_ONE_VER and Util.HELP. I still need to confirm they exist in Util with the values 0, 7 and 3, or add them there. Their values must match whatever Util.getDialog and onCreateDialog switch on. Otherwise behaviour changes silently, so that is the main thing to check. I'll reword the onPrepareDialog comment so it no longer cites raw numbers.

Two other literals get the same treatment, using platform constants instead of new ones. The orientation check compares getOrientation() against 0. Surface.ROTATION_0 is exactly that value and says "natural orientation" on its face, so I need to import android.view.Surface. The notification code gates setCategory, setPriority and setVisibility on SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so the condition is unchanged. I'll apply the matching substitutions in the sibling activities, including MotionEvent.ACTION_POINTER_2_UP for the 262 literal and Toast.LENGTH_SHORT for a duration of 0, so the three activities stay consistent.

This is a pure readability change, so a test should pin down equivalence. Choosing each menu item should still open the same dialog. The two picker dialogs should still be recreated rather than reused on a second open. Portrait and landscape should still pick thisY and thisX as before. Notifications on Lollipop and later should still carry the category, priority and visibility.